The view-model coroutines in this package no longer fit the rest of the app. The shared app state, plan lookup, time helpers, page model and main-thread launcher now live under different packages and names, and callers such as AccountViewModel now hand these lambdas to UiState.launch, which starts them with a coroutine scope. PaymentStateCoroutine still uses the old one-argument form and old references, so it does not fit that launch path. It needs to build and run again, with unchanged behaviour for the premium refresh, network-gated sign-in and consent, and page numbering.

PaymentStateCoroutine is a suspend lambda with four jobs chosen by `kind`. Kind 0 recomputes the premium flag from saved PaymentInfo and writes it to the shared app state. Kind 1 and the default branch check the network; kind 1 either shows a snackbar or posts an action to the main thread, and the default branch posts one of two actions to the main thread. Kind 2 builds the list of page labels for an ItemListViewModel. Today it implements Function1 over a Continuation and reaches into `appstate.AppState`, `flows.ViewStateFlow`, `plans.PaidPlan`, `paging.PageItem` and an unclearly named `com.bumptech.glide.c_2` holder for plan lookup and main-thread launch.

The need comes from the surrounding code moving. The sibling coroutines, McqListCoroutine and TestResultsCoroutine, are being changed to implement Function2 of CoroutineScope and Continuation. AccountViewModel now passes `PaymentStateCoroutine(this, null, 3)` straight to `UiState.launch`. For that to fit, this class has to take the same two-argument shape, so I change the interface and the `invoke` signature. The scope argument is unused in the body, and the rest of `invoke` stays as it is. The old one-argument `invoke` goes away. I still need to check every other place that builds a PaymentStateCoroutine and make sure none of them still calls it with only a continuation.

The references then follow the new homes, and I keep the same choices McqListCoroutine makes so the two premium paths stay in step. AppState now comes from `state`, its theme field is `colors` and its flag is `isPremium`. Plan lookup is `PlanDetails.of` with a `PlanDetailsPaid` type check. The time conversion is `TimeUtils.toEpochDays`. The main-thread launcher is `UiState.launchOnMain`. PaymentInfo and the item list view model are now read through getters instead of fields. I could have kept thin aliases under the old names so that fewer lines move, but the other coroutines and AccountViewModel already use the new names. Two vocabularies for the same state would make it easy to write the premium flag somewhere that nothing reads, and that risk is why I don't keep aliases.

Two spots need care. The nearby comments still talk in minutes while the helper is now `toEpochDays`. I only carry the conversion over as the sibling class does, without changing the comparison, and I leave checking the unit against plan validity as its own follow-up. In the page branch, the count now comes from `getCurrentPage()`, which is the accessor the reworked view model exposes. That name does not obviously mean a total item count, so I need to check ItemListViewModel and confirm it really returns the number of items to split into pages. If it doesn't, the page labels will come out wrong. The page entries themselves become `McqPageModal` with the same index and label pair.

Other work follows from this. FlowActions, ActionDispatcher and ExamViewModelAction must still have the constructors used here. AccountViewModel2, ItemListViewModel and AccountViewModel must be acceptable to `launchOnMain`. The unused Function1 import can be dropped once nothing else in the file needs it. Any code that read the old AppState fields needs the same rename, which probably also affects other files.

Tests should pin down the observable behaviour through the new launch path. For kind 2, a count with a remainder gives one extra page whose label is one past the full pages. An exact multiple gives no extra page. Labels start at "1" with index 0. For kind 1 and the default kind, a test should fake the network check and assert which action is dispatched in each case. Finally, a test should confirm that `UiState.launch` accepts and runs the lambda, because that mismatch is what this work fixes.